Three bugs on the restaurant detail screen. Tapping a review opens the wrong review's detail page. The sign-in success dialog shows the experience and coin amounts swapped. Comment times after noon are misread, so "how long ago" labels come out wrong. The same time problem affects the venue review list and the message wall. Each review tap should open that review, the rewards should be labelled correctly, and afternoon timestamps should be read correctly.

In the review adapter's click listener, the intent's "commentid" is taken from pinglunja at currentItem instead of at the row's position. currentItem probably belongs to the pager or another piece of state, so every row opens the same review, or the wrong one. I'll use position, the row the listener is built for. In showsuccessdialog the labels are crossed. jingyannum (经验, experience) reads "bcoin" and bangbinum (邦币, coins) reads "gradepoint". I'll swap the keys so each label shows its own value.

The time bug comes from the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no am/pm marker a createDate like 12:30 is not read as the afternoon hour it is. The current time is also formatted in 12-hour form before the two are compared. Switching to HH fixes both the parse and the format. The same pattern sits in CantingVpingActivity and LiuYanQiangActivity, so those change too.

Tests should check three things. A tapped review's intent carries that row's id. The sign-in dialog shows gradepoint beside 经验 and bcoin beside 邦币. An afternoon createDate gives the right relative time.